Restart lambdas for composables call a project-local helper, ComposeUtils, to adjust the changed flags. Its package and method name differ from file to file. Recomposition bookkeeping should go through the Compose runtime's own flag update, so every restart path behaves the same way and the scattered local copies are no longer needed.

Today FullFormatAction's invoke casts the incoming changed argument to Integer and then discards it. It ORs bit 0 into flags and passes that through ComposeUtils.normalizeFlags, normalizes extraFlags through the same helper, and forwards both to ActionButtonRow.show. Across the project the helper lives under several packages (compose, app.compose.runtime, app.runtime, runtime) and goes by normalizeFlags, updateFlags or updateChangedFlags. I can't assume these copies match the runtime exactly, which is the real problem. I'll call RecomposeScopeImplKt.updateChangedFlags directly in all of them, including DateTimeFormatAction, ColorSetPreview and the ecall lambdas, rather than unify the local wrapper, since the runtime already owns this rule.

The `| 1` stays on flags, and extraFlags stays without it. The argument order to show must not move, because the adjacent booleans would silently swap. Whether the old ComposeUtils classes are still referenced needs a look. A test should check that the forwarded flags equal updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags).